On the addresses screen, the delete and edit actions are swapped. Tapping delete on a saved receiver opens the edit screen, and tapping edit deletes the address. Deleting should remove the address, and editing should open it for editing. As it stands, a user who means to edit loses the address.

Today `onReceiverDelete(Receiver)` starts `AddAddressActivity` with the "receiver" extra and request code 1, which puts that screen in edit mode. `onReceiverEdit(String id)` calls `presenter.deleteReceiver(id)`. So the two callbacks run each other's behaviour. The simplest fix is to swap the bodies. Delete takes a `Receiver`, so it can call `presenter.deleteReceiver(receiver.getId())` directly. Edit only gets an id, but the edit screen needs the whole `Receiver`. I look it up in `adapter.getReceivers()` by matching `getId()` and start the activity with the receiver I find.

Changing the callback signatures instead would mean touching the presenter interface and the adapter that calls it. I'd rather keep this change local. If no receiver matches the id, nothing happens. If two share an id, the loop would launch twice, which probably can't occur. The "receiver" key and request code 1 stay the same. A test should tap delete and edit on a row and check that delete removes the address while edit starts `AddAddressActivity` carrying that receiver.